TitledScreen still takes its title as the old `mq.UiText` type and resolves it with `resolveText`, while the rest of the UI is moving to the `message` package's text type. Screens should be able to pass that type as a title directly, without converting it first.

Today `TitledScreen` declares `title: UiText` and hands `resolveText(title)` to `CollapsingHeader` as its first argument. The `mq` imports are the only reason this file depends on that older text abstraction. Sibling UI files are also dropping old helpers: the shapes use Compose's `Path()` in place of `newDefaultInstance`, and the swipe code uses `animateToWithDecay`. So this looks like part of a wider cleanup toward current APIs.

I plan to change the parameter type to `message.ErrorMessage` and call its `text()` in place of `resolveText`. I am not adding an adapter that keeps `UiText`, because that would keep the old dependency alive. The name `ErrorMessage` is odd for a screen title. I am using it because it is the type the `message` package provides. Every caller of `TitledScreen` still needs a look so it passes an `ErrorMessage`, and I need to confirm that `text()` is composable and returns the same string type `CollapsingHeader` expects. A test should check that the header renders the resolved title text unchanged.